Keypad code 5455 and codes 9371–9375 do not give the right ammo. The amounts come from tables read out of packed resources at start-up. Code 5455 should leave 99 shots, and the weapon codes should give 50 with the chosen weapon. The ammo cheat codes need to behave predictably.

Right now `intTableC` and `intTableE` are filled by `readIntTable(264, "")` and `readIntTable(329, "")`. Other code probably uses only their first entry when a keypad code is handled. `intTableC` holds the ammo that code 5455 gives, less one. `intTableE` holds the ammo that codes 9371–9375 give along with the weapon they pick. Because these sit in resource tables, what a cheat gives depends on the resource read. That is hard to check and easy to get wrong. I will set the two fields as literal one-element arrays: {98} for `intTableC` and {50} for `intTableE`. Each gets a comment saying what it means. The neighbouring tables stay as they are, and nothing else in the constructor changes.

One thing still needs a look. Any code that indexes past element 0 of these tables would now fail, so I need to confirm only the first entry is read. The keypad test should pin down the results. After typing 5455, `ammoLimited` should be false and `hitCounter` should be 99, which is the stored 98 plus one. After typing 9373, `weaponType` should be 3 and `hitCounter` should be 50.